On the profile's verify-mobile page, typing a code currently pops up a message dialog that just echoes the typed code back. That is noise rather than verification. The page should behave like the email page: a correctly verified code closes it, and no code-echo dialog appears.

Today PersonalInfoVerificationRoute passes VerifyMobileScreen an onCodeChanged callback. Whenever the entered code is non-empty, that callback calls AppDialogManager.showMessage(code). The page closes only through onDismiss, which notifies the model via onSmsValidationEvent, calls onBack, and then resets state. Nothing here reacts to the code actually being verified, so the dialog is the only visible response. The email screen, by contrast, closes once verification succeeds.

I'll drop the onCodeChanged lambda along with the AppDialogManager import. In VerifyMobileScreen I'll add a LaunchedEffect on uiState.verified that calls onDismiss when it turns true. That way back navigation and a verified code both go through the same dismissal path. I'll update the route comment to say so. The verification test should also register a mobile number and show that the verify-mobile page accepts the sent code and closes, the same as the email page does.